The position conversion screen crashes when the coordinate field holds text that isn't a number, such as stray letters or a lone minus sign. It should treat that input like an empty field and show the same "请输入经纬度" prompt instead of bringing the app down.

The click handler already returns early with a "请输入经纬度" toast when the field is empty. Past that check it passes the raw string straight into Double.parseDouble and hands the result to Tools.changeToDFM. Any entry that passes the emptiness check but isn't a valid double throws NumberFormatException inside the listener. Nothing catches it, so the activity crashes. The input field may or may not restrict keystrokes to digits; that still needs a look. Either way, partial entries like "-" or "." can probably still get through.

I'll parse into a local double inside a try/catch for NumberFormatException. On failure I'll show the same toast and return, so the user sees one consistent message whether the field is blank or malformed. Then I'll pass the parsed value to changeToDFM, and the degree/minute/second splitting stays as it is. I'm not reworking changeToDFM or the split logic here. A test should check that non-numeric input shows the toast without crashing and that valid decimals still convert as before.